When editing a saved Hong Kong/Macau travel permit whose endorsement type doesn't match any of the selectable purpose options, saving the form fails or sends the wrong endorsement value. The loaded endorsement text should be kept as shown and sent back unchanged, unless the user picks a different option.

The request builder fills hk_endorsementtype and macau_endorsementtype by looking up purposeOptions at hkEndorsementIndex and macauEndorsementIndex. The field comment says the value always comes from the list at that index and never from the view text. When a record is loaded, the index is probably set by searching purposeOptions for the saved value. If nothing matches, the index ends up at -1. Calling purposeOptions.get(-1) then throws, or, if a fallback index is used elsewhere, the wrong option is sent. That still needs a look in the loading code.

I'll treat a negative index as "no option chosen" and send the text currently shown in hkEndorsementView or macauEndorsementView instead. I won't force the value onto a default option, because that would quietly rewrite the user's data. Picking an option from the list still sets a valid index, so the normal path doesn't change. I'll update the field comment to describe the -1 case. Tests should cover three cases: a loaded unmatched value is sent verbatim, a matched value sends the list entry, and choosing an option after loading an unmatched one sends that option.